The DataTable factory methods and constructor call their layout argument `textViewResourceId`, although it is stored as the row layout. The name misleads callers about what resource to pass. Alongside other naming cleanups, the parameter should describe a row layout id, with behavior unchanged.

DataTable's protected constructor and both static `createDataTable` overloads take an int called `textViewResourceId`, but the constructor just assigns it to `rowLayout`. It is the layout inflated for each row, not a TextView id. The name probably comes from ArrayAdapter-style constructors, and it invites passing a view id instead of a layout. I'll rename it to `idLayout` in all three places. The two-argument overload keeps passing `type` through, and the one-argument overload keeps defaulting to `ImageScaleType.EXACTLY_STRETCHED`.

Parameter names are not part of a Java method's call signature, so callers of `createDataTable` compile unchanged. No call sites need touching, and the public API does not change. The same pass also fixes misspelled identifiers elsewhere (`bitmapProcesor`, `isConectionOpen`, `currentConection`) and drops the duplicate `getItem2` helpers. Those renames do affect callers, which I update alongside. Since this rename changes nothing at runtime, existing tests that build a DataTable only need to keep compiling and passing. No new test is called for.